The bottom sheet code reaches into BottomSheetBehavior through cryptic internals. It sets state via `C`, reads it via `J`, and registers callbacks by editing the `U` list directly. This is unreadable and breaks whenever those internal names change. The sheet should show, hide, toggle and notify its listener exactly as now, but only through the behavior's public API.

Right now MainSetupTask hides the sheet right after `BottomSheetBehavior.from` by calling `C(5)`. It registers `BottomSheetStateListener` by taking the behavior's field `U` as a raw ArrayList and adding the listener when `contains` says it is absent. The code that toggles and parses markers reads the sheet state from `J` and writes it through `C`. What these one-letter members mean is unclear from the names. The approach depends on the field layout inside the behavior, and the raw list bypasses whatever bookkeeping the behavior does when a callback is added.

I'll switch to `setState(5)` and `addBottomSheetCallback(stateListener)`. I'm keeping the numeric state constants so behaviour stays identical. I'm not keeping a manual contains check, because the duplicate guard probably lives inside `addBottomSheetCallback` itself. That needs confirming, or the comment about not registering the listener twice becomes wrong. The same swap to `getState`/`setState` is needed in SheetToggleListener and MarkersParseTask. A test should pin down three things: the sheet starts hidden, running setup twice leaves one callback, and toggling flips between 3 and 4 while leaving other states untouched.